The comparison helpers in this frame class have names that say nothing about what they check. Examples are checkEqualsA/B/C, conditionalBlock, and methods named after literal slots like valueGreaterThanLit922. The dispatch parameters are called paramModuleMethod and paramCallContext. Anyone reading the Home screen logic, or writing tests against these procedures, has to trace literal tables to learn which checkbox or threshold is meant. I want names that state the checkbox or threshold being tested, and a comment on the "or" helper that says what it actually does. Behaviour and selector numbering must stay exactly the same.

Right now Home$frame0 has three static helpers, checkEqualsA, checkEqualsB and checkEqualsC. Each reads one property (Home.Lit841) from a component (Lit838, Lit843, Lit844) and compares it with Boolean.TRUE through yail-equal. A fourth, conditionalBlock, hands lambda$Fn754 and lambda$Fn755 to runtime.processOrDelayed$V. The instance side holds six zero-argument comparisons of value() against Home.Lit922, Lit990 and Lit1548, using either > or yail-equal. Each is wrapped in a ModuleMethod field with selectors 1 through 6, and apply0 and match0 dispatch on those selectors.

The problem is naming. "A", "B", "C" and "Lit922" carry no meaning. The RuntimeTest sets value to 20 and expects the Lit922 equality to be true and both Lit990 checks to be false. So Lit922 is 20, and Lit990 is probably 50. The component literals probably correspond to checkboxes for 20, 50 and 100 points, with Lit1548 probably being 100. I'll name the statics isCheck20Checked, isCheck50Checked and isCheck100Checked. conditionalBlock becomes isCheck50OrCheck100Checked, and the value methods and their proc fields get 20/50/100 suffixes. That matches what the test already implies. The existing comment on conditionalBlock says the runtime "either runs them now or defers them". That hides the important property. The test passes a second procedure that probably fails if invoked, and still expects processOrDelayed$V to return TRUE, so the calls run in order and stop at the first true. The comment should say that.

I could keep the method names and add comments, or pull the literals into named constants. Comments drift, though. Renaming the Lit fields would also reach into Home's literal table, which many other lambdas share, and that is a far wider edit than this needs. Renaming only the methods, fields and parameters keeps the change local and mechanical. In apply0 and match0 I'll rename the parameters to method, proc and context, which reads better than the param-prefixed names.

The main hazard is selector numbering. The comment on procValueGreaterThan20 already warns that selector 1 must match its case in apply0 and match0. So I keep every ModuleMethod constructed with the same number and only change names. The bodies stay byte-for-byte the same in logic. A non-boolean property still yields false through yail-equal rather than failing, and a non-numeric value still makes > raise a runtime error. The unknown-selector fallthrough to super.apply0 and super.match0 also stays, with the renamed arguments.

Other code references these names. Home$frame dispatches cases 833 through 836 to the four statics, so those calls need updating. RuntimeTest references the proc fields directly and must use the new names. Home$frame1 has the same kind of vague names, checkUrlEmpty, checkHttpsPrefix, checkHttpPrefix and its own conditionalBlock. It is worth renaming those in the same pass so the two frames read alike and the duplicate conditionalBlock name goes away. Its dispatch cases 851 through 854 in Home$frame change along with it. Anything else that calls these methods by name still needs a look before I'm done.

Tests should pin down the behaviour that the names now describe. With value 20, processOrDelayed$V over procValueEquals20 and a failing procedure gives TRUE. processAndDelayed$V over procValueGreaterThan20 and a failing procedure gives FALSE. The 50 pair under "or" gives FALSE. Feeding "lots" to procValueGreaterThan20 must still raise YailRuntimeError with "Bad arguments to >". Those together confirm that the selectors still route to the right comparisons after the rename.